Every call to LeafPage names its close callback differently: onNavigationIconClick, onBackClick, onCancel, selfDismiss, onDismissClicked, and so on. Other arguments drift the same way. We want one consistent parameter naming across all leaf pages and their previews so the call sites read alike and compile against one signature.

The legal page preview passes its close action to LeafPage as onNavigationIconClick. The sibling call sites use onBackClick, onCancel, onCloseClicked, selfDismiss, onDismissClicked or bottomAction for the same job. Some also use headline, uiState and contentOther where others use title, pageUiState and content. This probably reflects a LeafPage signature that settles on title, pageUiState, closeBottomSheet, firstItemFocus, lastItemFocus and content. I'll use closeBottomSheet everywhere because the header already takes a callback by that name, and several pages already hold a lambda called closeBottomSheet. Aliasing the old names would just keep the drift alive.

In this preview only the callback name changes. The trailing content lambda still forwards the LegalContent unchanged. Every other LeafPage caller has to follow, including previews and the InfoBox argument renames that go with them. A test should check that the preview and the pages still render, and that the close icon invokes the passed lambda.